Calls to the user-notification API in TimeSeriesPlotter pass a bare numeric severity (2) when reporting a failure to open a DoubleTimeSeriesValue. Readers can't tell what that number means, and it could silently drift from the interactor's defined levels. The severity should be expressed through the interactor's named levels instead.

In TimeSeriesPlotter, the catch block around opening the DoubleTimeSeriesValue calls DefaultUserInteractor.get().notifyOfException with the message, the exception, and the literal 2. Nothing at the call site says that 2 is the error level. The same pattern appears in XYPlotter and TemporalController, which pass 2 and 1. I'm treating them consistently: 2 becomes UserInteractor.ERROR and 1 becomes UserInteractor.WARNING.

The fix is to import gov.zenleza.mims.simpleinteraction.UserInteractor and pass UserInteractor.ERROR. This assumes ERROR equals 2, and I should confirm that value in UserInteractor before relying on it. If it differs, the displayed severity changes, and that would be a behavioural change rather than a readability one. I'm keeping the import explicit and not touching the message text or the early return, so the control flow stays the same. The test should check that notifyOfException still receives the same severity value it got before.